The test for the customer's "waiting to submit" list assumes the fake server already holds two orders for customer 503 and only marks one as submitted. As the shared fake data changes, that assumption breaks. The test should create the orders it needs.

Right now the test calls server.find("elecApplies", "id", 7002) and sets its state to 1. That works only if the fake server already holds orders 7001 and 7002 for customer 503. The fake backend is being reshaped to behave more like the real one: material lists now arrive as bare JSON arrays, and orderFiles also holds files uploaded to an order itself. So the elecApplies rows this test relies on probably are not seeded any more, or are no longer reliable. I could put the seed rows back in the server. That would tie every other test to fixtures only this one needs.

Instead the test will put both rows into elecApplies itself. Both are for salesman 1 and customer 503. Order 7001 is 平安银行 新一贷 with state 0, and order 7002 is 招商银行 闪电贷 with state 1. I still need to check that the elecApplies table starts empty, so these ids do not clash with any remaining seeds. The test should show that only the state-0 order appears on WaitToSubmitProductActivity and that the submitted one is left out.